The mod start test is supposed to confirm that starting the mod registers its entities, items, menus, creative tab, biome modifier codec and crafting condition. It also reads the generated common config file and checks for section headers, which ties a registration test to what ends up on disk. It should cover registration only, and its name should say so.

Today the start test launches a server into a temporary game directory. It asserts the expected norvirel entity keys, the three menu types, the `squad_spawns` biome modifier serializer and the `crafting_enabled` condition serializer. It then reads `config/norvirel-common.toml` and looks for the `[biome_soldiers]`, `[bodyguard]`, `[zone]` and `[bodyguard_weapon_damage` headers. That last check is about how the config is laid out and when it gets flushed to disk, not about registration. It can fail for reasons unrelated to what the test name promises. The client start test is being trimmed to renderers and screens in the same way, so this brings the two start tests into line.

I am removing the config read and the section loop, and with them the `Files` import and the `throws Exception` clause. I am also renaming the method so it no longer mentions config. The registry assertions and `Launcher.stop` stay exactly as they are. Config behaviour, such as spawn weight and zone limits, is still exercised through the config values in the other tests. Whether the file's section layout needs its own test is something I still need to check.